The sealed type that describes ad source configurations is named `SourceConfig2`. The name does not say what it is, and it reads like a leftover version suffix. It should carry a name that says it configures ad sources, so code across the ad and interstitial packages reads clearly. Behaviour must stay exactly the same.

In the interstitial ad item factory, `loadAd` reads the first entry of `adItem.sources` and casts it to `SourceConfig2.InterstitialConfig`. `first()` throws on an empty list, and the hard cast throws when the source is some other kind. The same sealed type turns up in the interstitial loader's safe cast and in the `AdLoader` `when` over Bitmovin, interstitial, progressive and IMA configs. It also appears in `toAdSourceType`, `isCurrentAdOfKind` and `InterstitialMapper`. Nothing is broken. The problem is only that `SourceConfig2` is easy to confuse with the player's own source config.

I'm renaming the type itself to `AdSourceConfig` instead of adding a typealias, so the old name doesn't linger next to the new one. The type is internal, so the rename doesn't break any public API. Every import, cast, `is` branch and parameter type has to switch to the new name. The exhaustive `when`s keep the same branches, and the casts and throwing behaviour stay as they are. Nested names such as `ImaConfig2` are left as they are. Compiling is the real check here. Existing tests that construct these configs probably need their imports updated, and they should still cover both the cast failure in `loadAd` and the silent skip in the loader.